Test helpers dig out the form's column of labels in more than one place by repeating the same chain of casts, and `Phone.restart()` calls `alert()` twice. The column lookup should live in one shared place so test code stays readable and consistent if the layout changes.

Right now `Phone.labels` finds the column by casting the content view to a `ViewGroup` and taking its first child. `Screen1Test.label` repeats the same nested casts inline to reach one label by index. If the form's layout ever shifts, both spots have to be found and changed together. I'll pull the lookup into a static `column(Screen1)` on `Phone`. `labels` and `Screen1Test.label` will both call it, and the test can drop its `ViewGroup` import. I'm keeping it package-visible and static, like `labels`, rather than adding an instance method, because callers only have a `Screen1`, not a `Phone`.

In `restart()`, `alert()` is called once for the null check and again to dismiss. I'll call it once and keep the result in a local. The behaviour stays the same, assuming both calls already returned the same dialog, and it reads more plainly. Nothing new needs a test. The existing label tests should keep passing, since they now run through the shared helper.